The "Start alarm" test button only works on the app's first launch. On later launches, tapping it fails to set the repeating alarm. The button should set the alarm, and "Stop" should cancel it, on every launch, so the alarm can be tested at any time.

Today startAlarm reuses the pendingIntent field, and its own comment says only StartSheduler assigns it. StartSheduler probably runs only while the "RythuBazarDBUpdated" preference is unset, so on later launches it may never run. That would leave pendingIntent null when the user taps "Start alarm", and setRepeating would then get nothing to fire. I could try to make StartSheduler run every launch, but that ties the test button to database-update logic. Instead I'll have startAlarm build its own broadcast PendingIntent for BroadcastManager, the way StartSheduler does. Because the Intent, request code and flags match, it should be the same PendingIntent, so the cancel path should still work. I also need to update the method comment.

The existing test sets the preference to true before launching, so it doesn't cover the case where an earlier launch has already happened. I'll first run one activity through setup and destroy it, then run the test on a second launch. On that launch the test should show that "Start alarm" toasts "Alarm Set" and schedules the alarm, and that stopping it cancels the alarm.